Ad animations currently ignore the app theme's motion settings. Each one uses its own hard-coded duration and easing, so ad transitions feel out of step with the rest of the app. Animations should take their duration and easing curve from the host theme when the theme defines them. When a theme defines neither, they should keep working with sensible defaults rather than failing or looking abrupt.

The helper class holds small shared utilities: a permission check, a stored UUID, a liveness check for callbacks, and reportError, which logs with the scene name and forwards an AdError2. It has nothing for reading theme motion values, so animation code has no common place to ask the theme. I'll add two static helpers here. One resolves an integer duration attribute, and the other resolves an interpolator resource, each taking a caller-supplied fallback. resolveAttribute with resolveRefs true follows references. For durations I accept only TYPE_INT_DEC and use value.data, so a missing attribute or one of another type falls back. For interpolators I need a nonzero resourceId before calling AnimationUtils.loadInterpolator.

I take the fallback as a parameter instead of fixing one default, because different animations want different curves. A separate small class will hold shared defaults such as LINEAR and an EMPHASIZED PathInterpolator, and callers pass whichever fits. The animation call sites probably need updating to use these helpers, and I still need to check where those are. Tests should pin four cases: a theme with the duration set returns it, a theme without it returns the fallback, a non-integer type falls back, and a missing interpolator attribute returns the given fallback object.